The campaign screen misbehaves when a campaign is loaded more than once, for example after a retry or after resuming. For result campaigns, another result view can be added to the container next to a previous one. For unknown campaigns, a fresh error view is appended on each load. The modular page can end up missing if it was detached. Window insets are not applied after the user component is set up late, and subscriptions outlive the activity. Each reload should show exactly one correct view, with proper insets and no leaked work.

In the campaign-type rendering in CampaignActivity, the Result branch calls renderView on campaignResultView and then adds it to binding.containerView. It never clears the container first, so a second load can stack views or fail if the view already has a parent. The Unknown branch builds a new ErrorView each time and adds it to unknownCampaignView without clearing what is already there, so error messages pile up. The Modular branch creates ModularPageComponentView only when it is null and attaches it at that point. Later loads update the existing view in place, which keeps its state and dialog listener, but nothing re-attaches it if something else has removed it, such as the Result branch once it clears the container.

I want to keep the in-place update for the modular view rather than recreate it, because recreating it would drop its state and listener. So in the update path I check whether its parent is null and add it back only then. Result clears the container before adding, and Unknown clears its own view before adding the ErrorView. That makes each load idempotent.

Separately, the path that injects the user component late calls setupViewModel and loadCampaign but skips window inset setup, so I also call setupWindowInsets through WindowInsetsUtil there. onDestroy never disposes `disposables`, so I dispose it before super.onDestroy. Tests should load each campaign type twice and confirm exactly one child is shown. They should also cover switching from Result back to Modular so the modular view reappears.